The home-screen audio book holder still imports RequestOptions from the app's own image package and opens the detail page through AppRouter. Other holders are moving to Glide's real RequestOptions and to ActivityNavigator. This holder should match them so the set compiles and stays consistent.

Right now AudioBookHolder imports app.image.RequestOptions and, on click, looks up the PMI01200 item by adapter position. If the position is not negative, it calls AppRouter.openAudioBookDetail with the context and the item's sku. The sibling holders (BookHolder, BookItemHolder, BookListAdapter, ArticleHolder, BookAdapter) are all switching to ActivityNavigator.startAudioBookDetail and its related start methods, and all but ArticleHolder to com.bumptech.glide.request.RequestOptions. If this file keeps the old names, it breaks or diverges once AppRouter goes away.

The edit is mechanical: swap the RequestOptions import to Glide's class, swap the AppRouter import for ActivityNavigator, and call startAudioBookDetail with the same context and sku. I still need to check that the RequestOptions usage further down the file uses method names that exist on Glide's class. The position guard stays as it is. A quick check should confirm that tapping an audio book row opens the detail page for the right sku, and that a tap on a row with position -1 does nothing.